Pausing and resuming the impression manager goes straight to each item's record and never involves the view that shows the item. On resume, whatever was on screen at pause counts again, even if the list has scrolled or changed in the meantime. The view's own visibility tracking also falls out of step with the manager. Pause and resume should run through the bound views, so that counting after a resume matches what is actually visible.

Right now b() clears active and calls notifyVisibility(true) on every live config. c() sets active and calls notifyVisibility(false). That pause-flag toggle is all that happens. The view's tracker never learns about either step, so c() restarts whatever was shown at b() instead of checking the screen again. The ImpressionConfig comment doesn't say the view's tracker calls notifyVisibility around its own pause and resume, but the manager should ask the view to do that. Nothing today links a config to its view. I'll store a WeakReference to the ImpressionItemView in the config every time the view is bound, including when an existing config is reused. The reference is weak so the manager doesn't keep detached views alive.

If the view has been collected, I fall back to calling notifyVisibility directly, so pause and resume still end and restart spans. In b(), I move the clearing of active to after the loop. The view's pause probably records closing spans through the manager, and I suspect that path checks active, so active should stay true until those spans are recorded. This still needs a check. Tests should cover three cases. After a scroll between pause and resume, only the items still visible count. Spans that end at pause are recorded. The fallback path works once the view reference is cleared.